SshTool's command execution has two problems. After sending a command to the remote shell, the shell never closes, so the read loop can wait forever. When a connection or read fails, the error is only logged and the caller gets back what looks like ordinary, possibly empty, output. Commands should finish on their own, and failures should reach the caller.

Right now SshTool writes the command plus a newline to the channel's output stream and then reads the input stream in a loop. Because that is all it sends, the shell stays open after the command runs. The loop only ends when the channel closes, so it can hang. If I send an exit line right after the command, the shell closes once the command is done and the loop can end normally. That seems cleaner than adding a timeout or matching a prompt. The command still goes out in the platform default charset, and that stays as it is.

The catch block logs and then carries on, so the caller gets a list that can't be told apart from real empty output. I'll keep the log line and rethrow as an IllegalStateException that includes the command and wraps the cause. The finally block still closes the streams quietly before the connection. Callers that relied on getting a list after a failure probably need a look. This fits the related move in the Spark job to fail the run on errors. A test should check that a command returns without hanging and that a connection failure throws instead of returning.